In the demo adapter's profile card list, a row whose item has no CTA title can show the CTA text of some other item: when a recycled row is reused, the button keeps the previous item's label. Rows without a CTA title should show the layout's default button text.

In onBindViewHolder, the action button's text is set only when the item's ctaButton title is non-null. A null title means nothing is written, so the button keeps whatever text it last had. For a fresh holder that is the layout's text. For a recycled holder it is the title of whatever item it showed before. This is the usual RecyclerView rule that every bind has to reset every view it can change.

I could hard-code a fallback string, or read it from resources, but that would duplicate the layout and could drift from it. Instead, I'll capture the button's text once, in DemoViewHolder's initializer. At that point the binding is freshly inflated and holds the layout's text. Then I assign that value in an else branch. The existing comment about a recycled row's text needs updating to match.

A test should bind a titled item, then rebind the same holder with an item whose ctaButton or its title is null. The button should then show the default text.